The code reads the last message of a chat through a DialogHelper call, getFromEnd with -1. That is an unclear indirection around a plain list lookup. I want the newest message read straight from the list, so the chat utilities and controllers no longer depend on DialogHelper for this.

In ChatUtils, when there is no single message to use and arrayList is not empty, the last chat comes from DialogHelper.getFromEnd(arrayList, -1). The result is cast to Message, then passed to setLastChat, and its date to setChatDate. The name and the -1 argument do not make plain that this means "the final element". It also ties a chat helper to a dialog helper. The isEmpty guard already ensures at least one element, so arrayList.get(arrayList.size() - 1) is a direct replacement with no new bounds risk. Once the call is gone, the DialogHelper import can go too.

The same getFromEnd(..., -1) pattern appears in ChatListController and ChatRoomController, and each use sits behind its own isEmpty check. Those get the same treatment. The remaining showDialog(n, builder) call sites become builder.show(), so the helper can probably be retired, though whether the numeric ids mattered needs a look. A test should confirm that the last chat and its date come from the final element of a list with several entries.